The NPC conversation model carries misleading names. It is called GameData, and its options are called SpawnInfo2, even though it holds a greeting, pages of strings and selectable replies. Rename these types for what they are, so that dialogue code such as the merchant setup in TradeScreen reads clearly.

The class that TradeScreen builds for the merchant is a conversation. It has a greeting set through setStrings and options added through addEntry, each with a label, a page and a target ("Торговля" goes to -2, "До встречи!" to -1). Unit stores it as its "renderer", and GameScene.refreshMenu walks its entries to build the menu. None of that fits the names GameData or SpawnInfo2, so I am renaming the class to Dialogue and its option type to DialogueEntry. The field and method names stay as they are; this is a type rename only, with no change in behaviour.

Every reference has to move together, or the code will not compile. That means the tradeGoods and activeTradeGoods fields here, Unit's setRenderer and getRenderer, both Soldier constructors, GameScene's casts, the dialogue building in GameCanvas2 and the Animation.handle signature. The remaining files still need a grep for leftovers. A compile is the main check, plus a quick run through the merchant dialogue to confirm the trade and farewell options still appear.